Several chart builders break or draw wrong data. The five-day volume chart pads its start with empty slots. It then reads past the end of the data list, puts every bar at x position 0 and colours bars against the wrong neighbour. On the minute chart, the first bar after the call-auction points is never coloured against the previous close. Moving-average lines are placed at absolute indices rather than indices within the visible window. The colour strip crashes when the point before the current one is null or short. All four should draw correctly and not throw.

In the five-day volume loop, i runs from 0 up to fiveDay.getData().size() + index, but every access is fiveDay.getData().get(i). For the last index iterations that reads past the end of the list. It also means the leading slots, which are probably meant as empty padding, show real data shifted by the wrong amount. Every CandleEntry is built with x equal to 0, so the bars pile up on one position. The price comparison uses i > 0 and get(i - 1), which is wrong once the data is offset. The running total sumChenjiaor also reads get(i), so it overflows in the same way.

I am treating the first index slots as padding. For i below index, high and open stay 0. The existing zero test then colours those bars gray and skips the comparison, so I need no separate branch. For i at or above index, I read get(i - index). The previous-point comparison runs only when i > index and uses get(i - index - 1). The first real bar therefore never compares against a padding slot or a negative position. sumChenjiaor adds 0 for padding slots, and the entry gets x = i. I keep the loop bound as it is rather than shrinking it, because the extra slots appear to be intentional spacing. Shifting the reads is the smaller and more consistent fix.

On the minute chart, the comparison is guarded by i > 0, so the very first point never gets a price-based colour. The leading call-auction points, counted by min.getJiHeJingJiaDianShu(), are treated like normal trading. I want the first bar after the auction to compare against min.getZuoShou(), the previous close, and later bars to compare against the point before them. Colouring then applies only from i >= getJiHeJingJiaDianShu(). I still need to check what the branch does for non-zero auction points below that count. The colors list must stay the same length as the entries, or the chart will mismatch colours to bars.

For the moving averages, the loop builds Entry(value, i) with i as the absolute position in the indicator data. If the loop starts at startSize, as the name suggests, the lines are drawn offset to the right of the candles. Using i - startSize makes the first visible point index 0, matching the other series. This applies to all six series: 5, 10, 20, 30, 60 and 90.

The strip builder already skips points that are null or have fewer than three values. However, the previous-point lookup only checks i > 0 and then calls shuJu.get(i - 1).getJieGuo().get(2). That throws when the skipped point sits right before a valid one. I add the same null and size checks for the previous point. When they fail, the point compares with itself and comes out gray, like the first point. The doc comment should say that a point following a skipped one behaves like the first point.

Tests should pin down several things. The five-day volume builder should produce size + index entries with x values equal to their positions, and gray colours for padding. The total should match the sum of the real volumes only, and nothing should throw. On the minute chart, the first post-auction bar should be red or green against the previous close. The colour count should equal the entry count. The moving-average entries should start at x 0. A strip with a null point before a valid one should give gray for that valid point and not crash.